View IDs across the app are referenced through a nested class, R.ViewIds, instead of the standard R.id that Android's resource system generates. This happens in hand-written views such as the text-field search view and the home collapsing toolbar, in fragment view helpers, and in the view-binding classes. The references should use the conventional R.id namespace. That way they resolve against the ids the build actually generates for layouts, match what tooling and other developers expect, and keep each view's id the same as before. Behaviour should not change. Only the way ids are referenced should.

Right now ComponentTextFieldBoxSearchView passes R.ViewIds.componentSearchViewSearchButton, BackButton and ClearButton to createImageView. It also sets R.ViewIds.componentSearchViewEditText on the TextFieldBoxEditText and R.ViewIds.componentSearchViewProgressBar on the ProgressBar. The binding classes use the same nested name inside their missingId blocks. So do HomeCollapsingToolbar and PoisFragmentView, which even imports R.ViewIds and uses bare ViewIds.empty. It is unclear why that nested class name is used. Android's generated class exposes view ids as R.id, and that is what layouts, view binding and lint all assume.

The fix is to point every reference at R.id with the same field names. I'm not adding an alias or a wrapper class that forwards to R.id. That would keep the unusual name alive and invite new uses of it. The ids themselves keep their names, including snake_case ones like input_fields_container, so the lookups in each binding class and its failure-path error stay the same. In PoisFragmentView the R.ViewIds import has to go, and the bare ViewIds.x references become R.id.x. Replacing the import with a second `import com.sydato.android.R` just repeats the existing import. That is probably harmless, but it is worth tidying. Other files that still use R.ViewIds need a project-wide search so nothing is left that won't compile.

This search view relies on these ids for its search, back and clear buttons, its edit text and its progress bar. Tests or other code that find them through findViewById should still get the same view. A test should inflate or construct ComponentTextFieldBoxSearchView and assert that findViewById with each R.id constant returns the expected child. For a binding class, a test should confirm that bind() succeeds on a complete layout and reports the right missing id when a child is absent.